The playback toggle action that backs several player menu entries no longer matches the playback view model. It still expects the old UI state class name, calls the old "move song" method and writes state through an unclear `l` call. The view model's state is now `PlayerUiState`, and the play-next method has a new name. "Play next" from the song menu and from a shared song, and the multi-click, auto-play and audio-mixing toggles, should work again against the current view model. Each should still change only the one setting it is for.

This lambda dispatches on a case number. Cases 0 and 1 take a `Song` (a picked song, or a shared one), check it is not null, ask the view model to queue it as the next track, and show a short toast "已加入下一首播放：" followed by the title. Another case takes `multiClickEnabled` and rebuilds the UI state with `copy$default`. Another does the same for `autoPlayEnabled`. The audio-focus case works out an `AudioFocusMode` from the current state. Every state access casts `uiState.getValue()` to `PlaybackUiState` and writes back through `l(...)`.

The view model has moved on. Its `uiState` holds `PlayerUiState`, and `uiStateFlow` is typed `StateFlow<PlayerUiState>`. Other callers already cast to `PlayerUiState`, and the play-queue code reads fields like `activeQueueId` from it. So the `PlaybackUiState` import and casts point at a class the flow no longer carries. That probably breaks the build, and at best risks a cast failure when the menu fires. The "move song" call has the same problem. The method I want is the one that puts a song right after the current track, now named `moveSongNext`. I still need to confirm it keeps the same single-`Song` parameter.

I am keeping this to a rename, not reworking the cases. The `copy$default` calls depend on their positional argument lists and masks. In the multi-click case, the second mask -65537 clears only bit 16, so only argument 48 (`multiClickEnabled`) replaces a field. In the auto-play case, -524289 clears only bit 19, so only argument 51 (`autoPlayEnabled`) is applied. Rewriting these as named copies would be cleaner, but Java cannot call Kotlin's named `copy`, and changing the argument layout risks shifting a mask onto the wrong field. So I leave the arguments and masks exactly as they are and only swap the class name on `copy$default` and the casts. I also need to confirm that `PlayerUiState.copy$default` keeps the same argument order, so those bit positions still land on the same fields.

For the writes, I replace `l(...)` with `setValue(...)`, the standard `MutableStateFlow` setter. The same change is going into the login deferred action and the cloud disk summary callback, so the project uses one readable form. The compare-and-set loop in the play-queue lambda, `i(...)`, is a separate method and I leave it alone here.

The audio-focus branch keeps its logic. When mixing is enabled, it reads `audioFocusMode` from the current state and turns `EXCLUSIVE` into `MIX`, leaving any other non-exclusive mode as it is. When mixing is disabled, it forces `EXCLUSIVE`. Only the cast changes. The toast text, the null-parameter checks with their "song" and "sharedSong" names, and the short duration of 0 stay as they are.

A test should pin down several things. Cases 0 and 1 call the play-next method exactly once with the given song and show the toast containing its title. The multi-click case changes `multiClickEnabled` and leaves every other field of the state equal. The auto-play case does the same for `autoPlayEnabled` only. For mixing, three inputs matter: enabling from `EXCLUSIVE` yields `MIX`, enabling from another non-exclusive mode keeps it, and disabling yields `EXCLUSIVE` whatever the starting mode.